At the end of a puzzle, the interstitial ad is shown and reported in two places that each carry their own copy of the logic. One copy lives in the method that finishes the game and the other in showAdAndFinish. These should behave as one, so that a later change to how the end-of-puzzle interstitial is shown or reported cannot end up applied to only one path.

Right now two places show the end-of-puzzle interstitial. The first is the branch that posts for awards and level-up, then sets mNeedToExit. The second is showAdAndFinish, which sets mNeedToExit and mFinishAfterInter. Both then call showInter(true), and if it returns true they call reportInter with SaveDataHelper.getInputPercent(this, getPuzzleKey(), ""). That pairing of show and report is duplicated word for word. If one copy changes, say the percent source or the argument to showInter, the other silently diverges.

I'll move the pair into one private method and call it from both sites. Each caller keeps setting its own flags first, as today. The order matters: mFinishAfterInter is set before the ad is requested, and the ad callbacks probably read it. Behaviour should stay identical, so a test only needs to confirm that each path still reports the input percent once when the interstitial shows, and not at all when it doesn't.